In StartTripActivity, the GoogleApiClient field used for the one-time location settings check is named googleApiClient2. The trailing "2" implies there is a first client, which makes the code confusing to read and maintain. Give it a clear, conventional name so readers can tell there is just one client and what it is for.

The activity keeps one GoogleApiClient in a field named googleApiClient2. It is created lazily when that field is null, built with LocationServices.API and with this activity as the connection-callback and failure listener. The client is connected and then handed to LocationServices.SettingsApi.checkLocationSettings to ask the user to turn on high-accuracy location. The "2" suffix suggests a sibling client somewhere, and that is misleading. I'm renaming the field to googleApiClient rather than adding a comment or restructuring the check, because this is purely about clarity and behaviour should stay the same.

Before the rename I need to confirm that no other field in this class, and nothing it may inherit from LocationConfigActivity, is already called googleApiClient. A clash would either fail to compile or silently shadow an inherited field and change which object these lines use; the parent class still needs a look. The field is package-private, so any other reference to googleApiClient2 in the same package would also need updating. There is no new behaviour to test, so the main check is that it compiles and that the location-settings prompt still appears once per instance.